The initBugly handler in MainFlutterActivity is harder to read than it should be. It casts the "isDebug" argument through a throwaway Object, and it sets its run-once flag by toggling it. A comment is needed to explain that the toggle is always true. I want the handler to read plainly and keep the same behaviour.

Today the "initBugly" case reads the isDebug argument into an Object and then casts it to Boolean in a second statement. call.argument is generic and infers its return type from the assignment, so I can assign it straight to a Boolean and drop the intermediate. The cast on that value behaves as before. After initialising CrashReport, the code sets initBuglyFlag by negating it. That only works because the block is guarded by !initBuglyFlag, and it needs a comment to say so. Assigning true states the intent directly, and the comment can go.

Behaviour should not change. One edge case remains: if isDebug is missing or null, unboxing in !isDebug throws just as it does now, and I'm deliberately not altering that here. A test should check two things. First, a second initBugly call does not re-initialise CrashReport. Second, both true and false select the expected app ID path, and result.success(0) is still returned.